When removing a comment in the global commentary list fails, the error message is shown through the activity's toaster. That looks different from the app's other failure toasts. The error should appear in the app's standard failure-toast style so users see feedback that matches the rest of the app.

In GlobalCommentaryAdapter, the error path of the remove action builds a message from social_error_short_title_format and the remove_button string via Format.format. It then calls activity.toaster().showError(errorMessage). The message is fine. Only the way it is displayed is out of line with the app's current failure toast, which is FLToast.showFailureToast. I will switch this call to FLToast.showFailureToast(activity, errorMessage) and import flipboard.gui.FLToast. The string resources and the formatting stay as they are, so the text users read does not change.

Other callers of activity.toaster() probably need the same treatment. I should check the rest of the project rather than touch only this spot. A check should confirm that a failed removal shows the failure toast with the formatted "remove" error text. It should also confirm that the onCompleted path is unaffected.